The synthesizer in the base TTS activity is built on a background thread, so for a short time after the screen opens it is still null. Tapping play in that window, or pausing, resuming, stopping or closing the screen, crashes with a null dereference. A screen closed before the engine finished starting also leaves that engine unreleased. Early taps should fail gracefully: the loading indicator goes away and the user sees "合成音频失败". Closing early must never crash, and the engine must still be released.

Right now initView starts a thread that builds a MyKxSyntherizer and assigns it to synthesizer. Meanwhile speak, pause, resume, stop and onDestroy all call into synthesizer with no check, and the existing comment says as much. A user who taps play right after the screen opens, or who closes it quickly, hits a NullPointerException. There is also a quieter race. If onDestroy runs before the thread assigns the field, nothing releases the engine when it arrives.

Null guards handle most of it. For speak, a guard alone isn't enough, because callers have probably already put up the loading layout. So when synthesizer is null it calls removeLoadLayout, shows "合成音频失败", and returns -1. pause, resume and stop simply do nothing while it is null. The release race needs both sides to agree on ordering. I build the synthesizer into a local first. Then, inside synchronized(this), I assign the field and release it right away if isDestroyed() is already true. onDestroy checks the field and releases under the same lock. Either onDestroy sees the engine and releases it, or the background thread sees the activity destroyed and releases it. I keep the construction outside the lock so startup doesn't block the UI thread. I also don't try to cancel the thread, because the engine setup offers no clean point to interrupt it.

A test should open the screen while engine setup is held back, for example by holding the lock on SpeechSynthesizer.class if initialization takes it. In that state, tapping play must show "合成音频失败" with no loading layout, and destroying the activity must not crash. Once setup proceeds, the engine it creates should end up released.